The book download routine in BookViewModel contains two statements that are evaluated and then thrown away: a bare file.absolutePath and a bare book.title. They do nothing, mislead readers, and raise lint warnings. Clean them up with no change to download behaviour.

In the download routine, the code builds `file` from the directory and file name, then has a bare `file.absolutePath` expression whose result is never used. Later, after the request's options are set through `setNotificationVisibility`, there is a bare `book.title`. Neither is assigned, passed anywhere or returned. They are property reads with no side effects, so they look like leftovers from debugging or half-finished edits. A reader could take them for meaningful steps, for example think the path or title feeds into the request. Deleting them is the right fix. Wiring them into something would invent behaviour nobody asked for.

I need to keep `file` itself, because later code probably still uses it for the destination or for `awaitDownload`. I'll check that before deleting. The title selection for the request, the `enqueue` call and the launched coroutine stay exactly as they are. No test can observe this change. The existing download tests only need to keep passing, and the unused-expression warnings should be gone.